Two private delegate fields in UserPreferences have names that don't match the preference they back. The delegate behind userUpgradedFromOldVariant is named after "SPF count params", and the one behind isNotificationPermissionShown is named like a Flow even though it is a plain boolean pref. Their KDoc comments have to warn "despite the name". The fields should be named for what they hold so the code reads correctly without those caveats.

Right now spfCountParamsDelegate is an intPref bound to OnboardingKey.USER_UPGRADED_FROM_OLD_VARIANT with default 0, and it backs userUpgradedFromOldVariant. _isPermissionShownFlow is a booleanPref on IS_NOTIFICATION_PERMISSION_SHOWN defaulting to false, backing isNotificationPermissionShown. Neither name describes its field, which is why both doc comments open by apologising for the name. I'm renaming them to userUpgradedFromOldVariantDelegate and isNotificationPermissionShownDelegate. That follows the pattern already used by newVariantInstallTimeDelegate. I'm also trimming the comments to describe only the key, type and default.

Both fields are private, so nothing outside this class can reference them, and the public properties keep their names and types. The keys and defaults stay the same too, so stored values and the persistence format are unaffected. I'm leaving other odd names such as _isGdprConsentPressedState alone to keep this change narrow. I still want to grep the class for any other uses of the old names. A test could read and write both public properties and check the defaults 0 and false, to confirm the behaviour is unchanged.